The search-result product click and exposure report methods in JGReportSearchProductActivity take parameters of the opaque types i_2 and j_2. It's unclear what those types are, so callers can't easily see what to pass. The methods should use the meaningful event bean types for list product click and list product exposure, so the reporting API is readable and correctly typed.

Today searchPageListProductClick accepts a nullable i_2 and searchPageListProductExposure accepts a nullable j_2. Each returns early on null and otherwise hands the object to ReportCenter.instance().report. The names i_2 and j_2 say nothing about what event they carry. The homesteady bean package probably has properly named equivalents: ActionListProductClick and PageListProductExposure. I'll switch the parameter types and imports to those and keep the null guard and the report call unchanged, since the reporting behaviour itself isn't the problem.

The other letter-named imports (d_2, e_2, f_2, h_2) are probably still used elsewhere in the class, so I'll leave them for now. Retyping them too would widen the change beyond these two events. ReportCenter.report needs to accept the new bean types, which I should confirm. Every caller that builds i_2 or j_2 for these methods must move to the new types, or compilation breaks. A test should check that a null argument reports nothing and a non-null event reaches ReportCenter unchanged.